The profile settings screen has two problems. It crashes on open when no cached account is present. Also, leaving the screen during a verification-code countdown leaves the shared countdown value part-way through. Reopening the screen then starts from that leftover value, and the pending countdown callbacks keep firing after the screen has closed. Opening the screen without an account should not crash, and every fresh visit should start with a full countdown.

In the setup code, `user` comes from `AccountModule.getModule().getAccount()`, and `user.getAddress()` and `user.getIdCard()` are called on it before the `if (user != null)` check below. A missing account therefore throws before that guard ever runs. I'm moving the assignments to `contactAddress` and `id_card` inside the existing null check, and keeping the `TextUtils.isEmpty` test on the ID card. When there is no account, those fields just keep their defaults. That matches how the rest of the block already treats a null `user`. I'm not adding a separate early return.

The countdown uses `RegetValidate_Seconds`. It is static, and according to its comment it is reset only when a countdown reaches zero. `mHandler` probably keeps posting ticks while it runs. If the activity is destroyed mid-count, those messages outlive it, and the next instance picks up the decremented static value. I'm adding an `onDestroy` that clears all of `mHandler`'s callbacks and messages and resets the counter to `REGETVALIDATE_SECONDS`. I'm doing it there rather than in `onPause` so the countdown keeps going while the screen is only in the background. I'm also updating the comment on the field. A test should open the screen with a null account and check that nothing crashes. It should also start a countdown, destroy the activity, reopen it, and check that the counter is back at the full value with no stale ticks arriving.